Upgrading the database from a version older than 11 or 14 can fail when the sync action table does not exist yet. The table is created with every column, and then the upgrade steps try to add columns that are already there. Upgrades should succeed whether or not the table exists beforehand.

Right now `onUpgrade` always calls `onCreate(db)` first. That probably works only because the create statement skips an existing table, though I should confirm it. The problem is what comes next. If the table was missing, `onCreate` builds it with the full current schema, including attempts and last_status. The version-gated ALTERs then still run whenever the upgrade crosses 11 or 14. Adding columns that already exist makes SQLite throw, so the upgrade aborts.

My fix is to ask sqlite_master whether `SYNC_ACTION_TABLE_NAME` exists, using `DatabaseUtils.longForQuery` with the name as a bound argument. If it is missing, I create it and return immediately, because the fresh table already matches the latest schema. If it exists, the ALTER path stays exactly as it is. I prefer this to guarding each ALTER with a column check, because one check covers both the version 11 and version 14 steps. A test should upgrade from below 11 with no table and expect success and every column present. It should also upgrade an existing old-schema table and expect the new columns to be added.